The app does not remember the search the user was last viewing. When it is reopened, it should return to the filter the results were last showing. Whenever the search behind the results changes, that filter needs to be stored as the latest one. As part of the same cleanup, `collectListings` should live next to the other listing helpers in this file.

Today `collectListings` sits in another file, beside `loadCategoryListings` and the `observeLiveDataValue(owner, PropertyDetailViewModel)` helper. It creates an `ArrayList`, passes that same instance to a `CategoryObserver` on `onboardingState`, and returns it. The observer clears the list and refills it with the catalog's `realEstateTypes`, so callers see the list fill in later. I'm moving it here unchanged and dropping the `CategoryObserver` import from the old file. Nothing stores the current filter, so a restart has nothing to reopen.

The simplest fix is to observe `SearchViewModel.filterLive` with the screen's lifecycle owner and write `serialized()` to SharedPreferences under "latest_serialized_filter" with `apply()`. I'm making it a `LifecycleOwner` extension so a fragment can call it on itself and the observation stops with the fragment. Its name overlaps the existing detail-view helper. The receiver and parameters differ, so it should resolve, but call sites still need a look. If `filterLive` can emit null, calling `it.serialized()` will not compile or will throw, so that needs checking.

Tests should pin down two things. After a filter is set, the preference holds its serialization. The list returned by `collectListings` fills in once the catalog loads.